In the variant-2 item card binding, the footer view gets rebound whenever the variant's shared invalidation bit (0x100, which J sets) is dirty, not only when its own field changes. The footer should update only on changes to its own field. The same holds for the heading card binding.

Right now each variant-2 dirty mask in ItemCardBinding combines one field bit with 0x100, the value J sets for this variant. The comment says this is so a full invalidation rebinds every view. footerDirty uses 0x102, so any time 0x100 is set, the footer block runs again. The footer should react only to its own bit, 0x2. My fix is to narrow footerDirty to 0x2 and leave subtitleDirty (0x101), cardDirty (0x108) and headingDirty (0x180) as they are, because those views still need to rebind on a full invalidation. I'm not dropping 0x100 from every mask. That would change behaviour for the other views, and nothing calls for it.

The comment has to change so it says the footer is the exception. HeadingCardBinding2 has the same 0x102 footer mask, so it gets the same fix. Tests should check two things. Setting only 0x100 leaves the footer untouched but still rebinds subtitle, card and heading. Setting 0x2 does rebind the footer. I should also check that the first bind still fills in the footer, since it probably depends on its own bit being set at startup.